Every "close", "cancel" and "OK" button in the cage dialogs repeats the same anonymous listener: play the click-up sound, then dismiss. The shop and collection dialogs repeat it too. The cage opening levels are also kept in two places: here, and as a separate copy in the level-up dialog code. If one copy is edited and the other is not, the level-up message can announce a cage that the cage dialog still shows as locked. I want one shared close behaviour and one table of cage levels, with no change in what the user sees or hears.

Today CageDialog builds three throwaway OnClickListeners: the negative close button on the main cage dialog, the cancel button on the purchase prompt for cages 5 and 6, and the OK button on the locked-cage message. Each one only calls Assets.playSound(Assets.se_click_up) and dialog.dismiss(). GameDialogs already has a private CLOSE listener that does exactly that. So the simplest fix is to widen CLOSE to package visibility and pass it everywhere, rather than write yet another helper. The same replacement applies in ShopDialog and CollectionDialog. The listener holds no state, so sharing one static instance across dialogs is fine.

The level table is the subtler part. CageDialog.OPEN_LEVEL is indexed by cageId - 1 and starts with 0 for cage 1. GameDialogs keeps its own CAGE_OPEN_LEVEL of {15, 30, 50, 80, 120}, indexed from cage 2. I'll drop that copy and make OPEN_LEVEL package-private. openLevelUpDialog then loops cageId from 2 through CageDialog.CAGE_MAX and reads OPEN_LEVEL[cageId - 1]. Starting at 2 keeps cage 1, with its level of 0, out of the unlock message. The inclusive condition, oldLevel < open level <= level, stays as it is, so jumping several levels at once still lists every cage crossed. CAGE_MAX is 6 and the array has six entries, so the loop stays in bounds.

A test should check the level-up message for a few cases. A jump from 14 to 15 should name cage 2. A jump from 29 to 51 should name cages 3 and 4. A jump from 50 to 51 should name no cage. The cage-lock message should keep quoting OPEN_LEVEL[cageId - 1]. The buttons should still play the click sound and dismiss. The dismiss listeners that clear the open flags are unchanged, so closing through CLOSE should still reset them. That needs a quick check too.